The payment screen's response collector only accepts `ResponseState<Any>`, but the view model exposes its response flows as `ResponseState<*>`. So the screen cannot attach this collector to those flows. It should be usable with any of them, and route each response exactly as it does today.

Today `MpgResponseCollector2` implements `FlowCollector<ResponseState<Any>>`. Its `emit` switches on `kind`: 0 and 3 go to `handleResponse`, and 1 is re-emitted into `viewModel.y`. The shared flows in `MpgViewModel` are typed `ResponseState<*>`. `collect` wants a collector of the flow's own element type, and a `ResponseState<Any>` collector does not accept a star-projected element. The screen's collection therefore does not type-check.

I could declare the collector as `ResponseState<*>`. But `handleResponse` and the code behind it work with `ResponseState<Any>`, so that type would spread through the whole class. Instead I widen the collector to `FlowCollector<Any?>`, which accepts any flow, and do a single unchecked cast to `ResponseState<Any>` at the top of `emit`. I do the same in PaymentStateCollector, there casting to `ResponseState<*>`, and add a cast in the charity favorite updater where its emitter expects `ResponseState<*>`.

The trade-off is that anything not a `ResponseState` now fails at runtime with a cast exception instead of at compile time. I will only attach the collector to response flows. The `kind` dispatch stays unchanged. A test should check that kind 1 reaches `viewModel.y` and that kinds 0 and 3 still go through `handleResponse`.